Color lookups in this view, and in several others, go through a small `ColorUtil` wrapper. That wrapper is imported from different packages in different files (`colors`, `app.color`, `compat`). The border and dash paint colors should come straight from the standard AndroidX resource helper, so the code no longer relies on these scattered wrappers and behaves the same across API levels.

In `FloatImageItemView`, the initializer sets up `mBorderPaint` with `R.color.poster_border` and `mDashPaint` with `R.color.bg_material`. Both colors are resolved through `ColorUtil.getColor(getContext(), ...)` from the `colors` package. Sibling views such as `EditView`, the sticker views and `CutoutLayout` do the same thing, but they import `ColorUtil` from other packages, either `app.color` or `compat`. Keeping several look‑alike helpers is the problem. `ContextCompat.getColor` from androidx.core already handles the API-level difference for themed color lookup, so I'm switching to it directly rather than merging everything into one in-house `ColorUtil`. The call signature is identical (context, resource id), so each call site changes only its receiver. The paint setup, stroke width and dash effect stay the same.

This file needs its import changed and both calls swapped. The other files need the same treatment, including `getDrawable` uses, which map to `ContextCompat.getDrawable`. After that I should check whether any `ColorUtil` class has callers left before deleting it. A rendering test would check that the border and dash paints still carry the resolved `poster_border` and `bg_material` colors.